PointerOffsetCoroutine, and several sibling coroutine classes, still refer to their collaborators by opaque names such as p81, its field U, and k81.b. Nobody reading the scroll-by block can tell what the target is, which logic object receives the packed offset, or what the called function does. The header comment and the inline notes repeat those names, so they explain nothing. The class should name its target, the scrolling logic and the semantics scroll-by call in terms a reader can follow, with behaviour unchanged.

The coroutine takes a target and two float offsets. On its first step it packs x into the upper 32 bits and y, masked with 0xffffffffL, into the lower bits. It sets started and then calls k81.b with target.U, the packed long and itself as continuation. If that call returns COROUTINE_SUSPENDED, the coroutine suspends. A later resume takes the started branch and finishes with Unit, so the call is never repeated. The logic is sound. Only the names hide what it is for.

Other classes are being given readable names in the same pass: ScrollableNode, its scrollingLogic field, and ScrollFns.semanticsScrollBy. So I retype target as ScrollableNode, read target.scrollingLogic, and call ScrollFns.semanticsScrollBy. I'm not adding a local alias or a wrapper that keeps the old names around, because the goal is for the readable names to be the only ones in use. The header comment and the inline note about started and the packing example also need updating so they don't keep the old names. The worked example, 0x3F800000BF800000 for offsetX = 1f and offsetY = -1f, stays as it is.

Everything else has to match. The ScrollableNode declaration needs to expose scrollingLogic, and ScrollFns needs semanticsScrollBy with a signature that still accepts the logic object, a Long and a continuation. Any other callers of the old names need the same rename, which I still have to check across the project. A test should pin down the packed value for mixed-sign offsets and confirm that a resume after suspension doesn't call semanticsScrollBy a second time.